The tests for the main screens cover the convenience tab and the service hall it opens, but nothing checks three nearby flows. The first is the latest-activities list and the page it opens for an activity. The second is the help page behind a recommended card on the government-affairs tab, with its hotline and video-help buttons. The third is the payment notice shown for the bank-card (monthly card) service. These screens could break quietly. Tests should exercise each flow end to end against the stub server and pin down what the user sees and where each tap leads.

The test class runs under Robolectric with a tall screen qualifier so every section of a page gets laid out. Today it covers jobs 38 and 39. One test drives the convenience tab and the service hall opened with a service-class name, and checks that only the matching services appear, for example 公交查询 but not 话费充值. Each test sets `server` from an `AppTest` helper, registers the activity controllers it builds in `screens` for teardown, and reads visible text through `shown`. I want jobs 41, 42 and 43 covered the same way, in the same class, because they hang off the same main and convenience screens.

For the latest activities, I start signed in, build the list screen from a plain intent, and wait until the first activity title from the stub server is shown. Then I check that the other titles are present too, tap one, and inspect the next started intent. The intent should target the shared web-view screen, and the `url_key` extra should be the stub server's base URL plus the h5 activity-detail route. That route carries the activity id and the current access token from `LoginLiveData`. The route is spelled `activityDetal`. I keep it exactly as the app builds it, since the test is meant to pin the real URL and not correct it. The stub server has to return these three activities with id 202 on the one I tap. That still needs a look, and I may need to add the fixtures.

For the help card, I open the main screen, switch to the government-affairs tab by checking its radio button, and tap the card titled 重点人群免费体检. The next intent should open the help screen. I build that screen from the captured intent rather than a fresh one, so any extras the card passes travel with it. Tapping `rl_phone` should fire `ACTION_DIAL` with the stub hotline number. Tapping `rl_man` should start the video-help entry screen from the zw module. I need to confirm where the hotline number comes from and that the stub serves the value I assert.

For the bank-card notice, the user only needs to be consented, not signed in. That is an edge worth keeping, because the notice should not require a login. I open the service hall on 预约服务, tap 月卡办理, and expect the card-notice screen. On that screen the title should read the platform announcement text. The web view's last loaded URL should end with the parking notice page, and the next-step button should not be shown. I compare only the URL suffix so the test does not depend on the host the stub server binds to.

I use the shared `Ui` helpers (`shows`, `tap`, `next`) instead of hand-rolled view searches. They already wait for asynchronous loads and return the next started intent, which keeps these tests consistent with the zw ones. New imports are needed for `Intent`, `WebView`, `App`, `LoginLiveData`, the card-notice activity, the `Ui` helpers, the video and web-view activities, and `assertTrue`. `shadowOf` must also resolve, so I should check it is already imported.

The class comment should list the jobs now covered. The tests should pin the targets of the navigation, the exact detail URL with token, the dial action and number, the notice title and URL, and the hidden button. Those are the points a regression would most likely change unnoticed.